Our single-argument callbacks, ValueConverter among them, use a project-specific callback interface whose method is `invoke2`. That makes them incompatible with Kotlin's standard one-argument function type. Kotlin code that expects a plain function cannot accept them, and the function values we get back, such as a saver's stored function, do not fit our interface. The callbacks should plug directly into Kotlin's function type.

ValueConverter implements ActionFunction and does its work in `invoke2`, switching on `kind` and casting `value` per case. In two cases it takes the function stored in `saver.M` (`ModifierFactory.e` in one case), casts it to ActionFunction and calls `invoke2`. Each time it first skips the call when the saved object is `Boolean.FALSE` or null. If `M` is a Kotlin lambda or any other standard function value, that cast probably fails, and Kotlin callers can't take a ValueConverter as an ordinary function. Keeping a parallel interface with adapters at each boundary would just add wrapping. It is simpler to implement Kotlin's Function1, rename the override to `invoke`, and cast `saver.M` to Function1 as well.

The Boolean.FALSE and null guard stays, and so do the downstream casts to `tj2` and `uh8`. Every other ActionFunction implementer and caller has to move together: SqlStatementProgram's `query` parameter, LabelResolver, ResultMapper, LayoutMeasurer, ConstructorAdapter, ActionDispatcher3, DefaultLoader, and the casts in ActionTask. Remaining `invoke2` calls and stale `// unnamed.ActionFunction` override comments still need a look. A test should pass a ValueConverter where a Function1 is expected. It should also check that the saver function runs only for non-null, non-FALSE values.